Across the app, result callbacks call showToast with a bare 0 for the duration. This hides the intent: a reader has to know that 0 means a short toast. Every such call should state the duration as the named Android Toast constant for a short toast, with no change in behaviour.

In ResearchProjectCallback.handleBean, the callback shows the server's content message through holder.activity.showToast and passes the literal 0 as the duration. Android's short toast length is 0, so the call works. The problem is readability: nothing at the call site says "short". The same pattern repeats in many other callbacks and in a task class. I want to use Toast.LENGTH_SHORT everywhere and import android.widget.Toast in each file. I'm not introducing a project-level constant, because the framework constant already names exactly this value and any reader will recognise it.

The value passed stays 0, so runtime behaviour should not change. The existing comment about base being dereferenced without a null check stays as it is, since this is a purely cosmetic edit. The remaining files with this pattern still need a sweep. There is nothing worth unit-testing here; a compile check and a quick look that toasts still appear briefly are enough.